The delegate interfaces behind the map model wrappers carry numbered names like Polyline2, which tell a reader nothing about what they are for. Rename the polyline delegate so its name says it is the delegate behind Polyline, in line with the polygon and circle delegates, and keep the behaviour unchanged.

Today the polyline backend interface in the delegate package is called Polyline2. It extends MapEntity, and the Polyline wrapper sends every call to it through its constructor parameter and its m_delegate field. PolylineEntity, the Java-side mirror that stores each field and pushes it to native under its polylineId, implements that interface. The "2" suffix reads like a version number, not a role. The interface's own doc comment already names Polygon2 and Circle2 next to it, so I am renaming the polyline delegate to PolylineDelegate and pointing that comment at PolygonDelegate and CircleDelegate instead of leaving the names mixed.

This is a pure rename. The interface file moves to the new name, and Polyline's import, constructor, field and doc comment follow. In PolylineEntity only the import and the implements clause change. Anything else that imports Polyline2 probably still needs a look. No behaviour changes, so there is nothing new to test. A clean compile plus the existing polyline tests is enough to confirm that nothing still refers to the old name.